The coroutine that writes the walking-detection setting state waits on its futures through an unclearly named helper, `lwq.t`. Other coroutines use a different opaque helper, `nji.t`, for the same job. That makes the suspension points hard to read and to trust. Every such wait should read as the standard kotlinx-coroutines Guava await on a ListenableFuture, with behaviour unchanged.

`SettingStateCoroutine` has two `lwq.t` suspension points, on `futuredataFirst` and `futuredataSecond`. Each sets the state field and then calls `lwq.t(future, this)`. If that returns `coroutineSingletons`, the coroutine returns the marker. Otherwise it carries on at once: in the first case it falls through to the setting switch, and in the second it notifies the manager and rethrows the pending exception. The contract is the usual suspend-await one. Because the helper's name is unclear, a reader cannot see that contract. Other coroutines use `lwq.t` or `nji.t` in the same role.

I will call `ListenableFutureKt.await` from kotlinx.coroutines.guava directly and add the import. I will not wrap or rename the old helpers. The return-value checks stay exactly as they are, so both the suspended path and the already-completed path behave the same. The other coroutines that use `lwq.t` or `nji.t` get the same replacement. After that, the old helpers probably have no remaining callers, but that still needs a look. A test should cover both an immediately completed future and one that completes later, for each suspension point. In the second case it should also pin that `notifyStateChanged` runs before the exception is rethrown.